The capture screen's fragment is getting clearer member names, and this animation runnable needs to follow. Several fragment members are being renamed, such as the angle field, the scale helper and the resources accessor, along with setters for the tip text, the photo image and the orientation offsets. This runnable still uses the old names, so it will not build against the renamed fragment. It should use the new names and behave exactly as before. The text layout, the vertical bias, and the frame's slide, scale and fade animation with its timing must all stay the same.

This runnable switches on a case value. In case 0 it lays out the main text from the fragment's distance and orientation values. It then sets the secondary text's `verticalBias` to the fragment's angle times 50 over 100, which is half the angle. In the animated case it takes the fragment's fit scale for `imageFrame`, floors it at 1, multiplies by 0.8 and applies 60% of that as the start scale. It then plays a slide from -1.5 widths, a scale-up and a delayed fade in sequence. All durations come from the integer resource 2131296266, and the set is posted to the main looper after half that duration, with integer division.

The need comes from the fragment side. `angleValue` becomes `angleDouble`, `computeScale` becomes `getFitScale`, and the custom `resources()` accessor gives way to `getResources()`, probably the standard Fragment accessor. Other collaborators are moving to the new names too: `LayoutUpdater` now calls `adjustHintPosition` and `shiftHints`, and `OutlineAnimationTask` uses `overlayCallback`. Every call site here that uses a renamed member of `captureFragment` has to be updated, or the build breaks.

I will do a straight reference update and nothing more. I could add small wrappers on the fragment that keep the old names, but that leaves two names for one thing and works against the point of the rename. I also won't change the arithmetic. The floor at 1.0f, the 0.8 and 0.6 factors, the 200 ms fade delay and the halved post delay are all unchanged. I still need to check two things in the fragment. First, that `getResources()` returns the same Resources object that `resources()` did, so the duration lookups give the same value. Second, that `getFitScale` keeps the semantics of `computeScale` for the frame view. If `getResources()` is the stock Fragment method, it throws when the fragment is detached. I should check whether `resources()` guarded against that, because this runnable is posted and may run late.

Since behaviour should not change, a test should pin down the current outputs. With an angle of 1.0 the secondary text's vertical bias should be 0.5. With a fit scale of 2.0 the frame should start at scale 0.96 and grow toward 1.6. With a fit scale below 1, the target should still be 0.8. The animator set should be posted after half the resource duration, and the fade should carry a 200 ms start delay. If the build succeeds with no remaining references to the old member names, that covers the rest.